The entity metadata code in EntityService, and the user-management service alongside it, carry casts that do nothing. The JDBC getters already return String, and dbService.find already returns a suitably typed list. The casts, plus the @SuppressWarnings("unchecked") annotations that exist only to quiet them, clutter the code and hide real warnings. Remove them without changing behaviour.

In EntityService, the column loop reads COLUMN_NAME and TYPE_NAME through resultSet.getString and casts each result to String. In the query-field path it casts getColumnTypeName and getColumnLabel to String as well. These are standard JDBC methods declared to return String, so the casts compile to nothing and change no behaviour. Dropping them is purely cosmetic here, and null results pass through exactly as before. I am deliberately leaving the duplicated getColumnTypeName call that fills both sqlType and type alone. The comment there explains that one value is stored and the other keys the class lookup, and merging them is a separate decision.

The same cleanup belongs in DbUserMgmtService. There, the results of dbService.find are cast to List<? extends UserDetail>, List<UserRoles>, List<Role> and List<Permission>, with @SuppressWarnings("unchecked") covering all but the List<Permission> cast. Removing the casts only compiles if find is generic in the class it is given. I should confirm its signature returns a List typed by that class before I drop the casts and their annotations. No new tests are needed. The existing ones covering field metadata and the user and role listings should pass unchanged, since runtime behaviour is identical.